The pull-to-refresh helper is driven through a mix of names for the same steps. Creating and setting it up goes through `create` followed by either `init` or `setup`. Ending a refresh goes through `finishRefresh`, `finishRefreshFailed`, `finishRefreshWithError` or `onLoadFailed`. Screens should use one consistent set of calls so list code reads the same everywhere and is easier to maintain.

In this search result fragment, setupAdapter builds the helper with RefreshHelper.create(mSrl), calls init, and registers the reload through setOnRefreshListener. The failure path calls finishRefreshFailed. The success path calls finishRefresh, and it does so on both the last-page and more-pages paths. Other screens do the same steps under different names: setup instead of init, and finishRefreshWithError or onLoadFailed on failure. All of these variants seem to just stop the indicator, so the split names add nothing. The helper is moving to one vocabulary: wrap, configureRefreshMode, setRefreshCallback and finishRefreshing. That last one covers both success and failure.

Here I make the mechanical rename. Every place that ends a refresh, success or failure, now calls finishRefreshing. The calls to adapter.loadMoreFail and the toast logic stay as they are. The same rename has to happen in DiaryListFragment, ContentItemDoneFragment, DiaryEventChooseActivity, DiaryBookNewTagListRcFragment, VoteListFragment and probably other users. I should still check whether the old failure variants did anything different from finishRefresh, such as showing a failed header state. A test should confirm that the indicator stops after a successful reload, after a failed load, and after an appended page.